Voice can be switched on and off per user, but nobody can actually speak: there is no way to send sound from the microphone to the others in the voice room. Users need a control they hold down while talking, so that what they say plays for everyone in the room, themselves included. When a user switches voice off, their voice controls should return to the off state and they should stop receiving anything from the room. Without this the voice toggle does nothing useful, and a user who has left might still hear others talking.

Right now the voice panel holds only the voice toggle, labelled "Voice". The connection thread can report whether a data connection exists through isDataConnected, but it does not hand the connection itself to anyone, so nothing on the client side can send audio. I will add a "Hold to talk" button next to the toggle and relabel the toggle "Voice on". I will also expose the data connection through a getter. While the button is held, a daemon thread reads tenth-of-a-second chunks in StrokeHandler.FORMAT and sends each one as event 110. When the talk ends it sends event 100, and it sends that even if no microphone line could be opened.

I listen to the button model's change events instead of adding an action listener, because an action only fires on release and I need to know when the press starts. A talk begins only when the button is pressed, no talk is already running and the data connection is not null. On release the thread finishes after the chunk it is recording. The panel gets taller, so the side scroll pane should scroll in larger steps.

The test needs to show the whole path through the real clients. I will probably use a file-backed audio system driven by the fileaudio.in and fileaudio.out properties. I write 400 distinct two-byte samples as a WAV file and count exact occurrences of those 800 bytes in the played output. Both clients write to that one output file, so Alice talking for 600 ms should yield two copies: her own and Bob's playback through his handler for her. Then I queue VoiceCommand(false) for Bob and wait until he is disconnected and his toggle is deselected. After Alice talks again, the count has to reach three and stay at three. Whether the server really drops Bob from the room still needs a look.